Event logging through the shared statistics logger is confusing to call. Id-based events go through one name in most places and a different name in others, and that same name is also used for a different, context-based call. Id-based tracking should have a single, unambiguous entry point that every screen uses, so call sites read alike and cannot be mixed up.

In this calendar bottom sheet, StatisticsLogger.logEvent is called statically with an event id plus a "course" key and the course name from NameCache for userLectureId. There are three such calls: 60010071 on tab selection, 60010070 on the chat-teacher click, and 60010069 every time the dialog is created. Elsewhere, the same kind of id-plus-pairs call goes through trackEvent, and getInstance().logEvent(context, name) is a different, string-named event. So one name covers two unrelated calls, and two names cover the same one. That is probably the source of the confusion. I am moving every id-based call to one name, trackWithId, and the context-based call to onEvent. I am not just adding another overload, because that would keep the clash.

This is a mechanical rename. The ids, keys and values stay the same. That includes the creation event, which still reads the lecture id from the arguments and is 0 when there are none. Every caller has to move, including files across modules that I still need to look through. A build should then fail on any leftover static logEvent or trackEvent. A test should check that each id reaches the logger with the same key/value pairs as before.